On the feedback review screen, two failures are silent or fatal. If the server sends a response that cannot be parsed, nothing happens and the user gets no sign that anything went wrong. If the user confirms a save or approve action for communications, homework or feedback while nothing is loaded or selected, the app crashes. In both cases the user should get a short on-screen message instead: one saying the server response could not be read, and one asking them to select items. The screen should stay usable afterwards.

In FeedbackReviewActivity there are three network response handlers that parse JSON inside try blocks. Their JSONException catch only calls printStackTrace, so a malformed reply is swallowed and the user sees nothing. Separately, three dialog or button handlers reset saveArray to a new JSONArray and then read fReviewDataList.get(0). From there they call getCommList, getHomeWorkList or getFeedbackList and loop over the result. When fReviewDataList is empty, get(0) throws IndexOutOfBoundsException and the activity crashes. I think the list is probably empty when nothing has loaded yet or the user has selected nothing.

The smallest fix that matches the code is local to each spot. In each of the three catch blocks, after the stack trace, I'll show a short Toast, "Unable to read the server response", using FeedbackReviewActivity.this as the context. In the three save paths, I'll check fReviewDataList.isEmpty() before the get(0) call. If it is empty, I show "Please Select Items" and return early. I considered pulling the check into a shared helper, but each handler is its own anonymous block with slightly different fields. Inline guards keep the change small and match the existing style. By the time the guard runs, saveArray has already been reset to an empty array, which doesn't matter once we return. nAD is only assigned after the guard, so it stays as it was.

Edge cases need a look. The list might be non-empty while the inner comm, homework or feedback list is null; this guard does not cover that. The Toast in the catch blocks should run on the main thread, which holds if these are the usual Volley-style callbacks, but I should confirm that. A test should cover two things. Triggering each of the three save actions with an empty fReviewDataList should show the toast and not crash. Feeding each handler invalid JSON should show the read-error toast.